While a dragon is carrying its rider in the dive to a picked well, the rider can still act on the world. They can use items on entities, sneak-use the void siphon to flip its mode, attack and be hurt, break blocks in creative, and place blocks. The rider should be held still for the whole dive, and nothing they do should go through. Once set down at the well's rim, they should act normally again. Otherwise a jump into the dive can be used to fight, build or tinker from a spot the player was never meant to reach.

The dive test today mounts the rider, presses right and then jump, and checks that the dragon is carrying. It then waits 200 ticks and checks that the rider lands at the rim of the picked well. Nothing checks what the rider can do in between. The tests also skip the server's player paths. Mounting calls presence.interact directly, and feeding a dragonling calls dragonling.interact. WellTest.use replays vanilla's order by hand: useItemOn, then useWithoutItem, then useOn. placeEgg builds its own UseOnContext. ClientTest calls ItemStack.use directly.

That shortcut is the real obstacle. Holding a rider still is most likely done at the point where the server handles a player's click, attack or break, probably through the events fired there. A test that calls an entity's or item's method directly never reaches that point. It would pass or fail whatever the guard does. So the first step is to send every interaction in these tests the way the server does. Entities go through player.interactOn, item use through player.gameMode.useItem, block use through player.gameMode.useItemOn, and block breaking through gameMode.handleBlockBreakAction. I could add a separate dive check to each of the item's and entity's own methods, but that misses attacks, hurts and plain block placement. It also spreads the same check across many classes.

WellTest.use becomes a single call to useItemOn, with a shorter doc comment. Its old imports (InteractionResult, UseOnContext, BlockState) go away. placeEgg now goes through WellTest.use, so it has to take a ServerPlayer instead of a Player. The DragonTest imports lose UseOnContext and BlockHitResult and gain ServerboundPlayerActionPacket, InteractionResult and GameType. In ClientTest, mounting goes through interactOn and the siphon use through gameMode.useItem. Because the siphon use now goes through the game mode, a creative player's use may follow a different path than before. I want a JobsTest case that pins down a creative siphon harvest. It should turn stone into voidstone and leave the one fed copper block in the offhand.

The dive test grows to cover each channel while the rider is carried. A fresh dragonling, owned by the rider, is touched with a void siphon. That touch would normally charge and report, and here it must return PASS. I discard the dragonling afterwards so it doesn't linger. A sneak-use of the siphon would normally flip its mode, and it must leave the mode at CHARGE. The rider attacks a second player and that player attacks back, and both must keep 20.0 health. I add the walker so the attack goes both ways. The rider is switched to creative and starts destroying stone on a floor block, which must still be stone afterwards. I switch back to survival right after so the gamemode doesn't leak. A use with stone in hand on that floor must leave the block above as air.

After the set-down, the same stone use must place a block above the floor. That shows the guard lifts once the rider is off, and that the earlier refusal wasn't a broken use helper. The rider and the walker both log out in the finally block, and the floor and the block above it are cleared alongside retiring the dragon and removing the wells.

The test name changes to say the rider is held still. What the test should pin down is that each channel is refused only while carrying: entity use, item use, attack, hurt, creative break and placement. Placement in particular must work again right after the landing, at the rim position the test already asserts.